When a success or failure tip is shown while an earlier timed tip is still pending, the old auto-hide can fire and dismiss the new dialog early, or the new tip never auto-hides correctly. Separately, if the hosting activity is finishing, the loading dialog reference stays around. Each tip should own its hide timing, and a finishing activity should leave no stale loading dialog behind.

The static safeHandler is documented as being replaced on each timed tip and nulled by hideSuccAndFailView, so that any pending auto-hide is dropped when it is destroyed. But the fail and success display paths that call statusView.loadFial() and statusView.loadSuccess() go straight to setContentView and show without touching the handler. A delayed hide posted for a previous tip can therefore still run against mFailView after the new tip appears. I call invalidOldAndNewHandler(context) just before setContentView in both paths, which is what the other tip paths probably already do, and I update the comment to say "each tip" rather than "each timed tip". I still need to check that helper's behaviour with a context that is not an Activity.

In the loading-hide path, when the base context is an Activity that isFinishing, the code returns early and never clears mProgressLoading. The next call then sees a dialog tied to a dead window. I set mProgressLoading to null before that return. A test should show a timed tip followed by an untimed success tip and confirm that the second tip is not dismissed by the first tip's delay. It should also hide the loading dialog while the activity is finishing and confirm the reference is cleared.